This is a small readability cleanup in the Inicio activity, with no change in behaviour. In the background task that loads partners by category, the JSONArray result is declared on one line and assigned on the next. The location permission request spells out the Manifest prefix in full where the rest of the code uses the short form. Both should read consistently with the surrounding code.

In doInBackground, the array is declared final and then assigned from requisicao.getParceirosPorCategoria(idCategoria) on a separate line. Nothing happens between the two lines, so joining them into one final declaration with an initializer does the same thing and is shorter. The null check and the loop over array.length() that follow stay as they are. In the permission branch for SDK_INT > 21, the array passed to ActivityCompat.requestPermissions writes android.Manifest.permission.ACCESS_COARSE_LOCATION. The next element in that same array, and the checkSelfPermission call just above, use plain Manifest.permission.

The only thing to confirm is that the Manifest the file imports is android.Manifest and not the app's own generated Manifest class. The unqualified uses already compile and point at the same permissions, which suggests it is, but I still want to look at the imports. No logic changes, so there is nothing new to test beyond checking that the build passes and the location permission prompt still appears when the permission is denied.